The message list screen still uses raw numbers for Android framework values. The scroll listener checks for scroll state 0, and the banner indicator's gravity is the literal 8388693. The code only makes sense through comments that translate the numbers. Replace these with the framework's named values so readers can see the intent directly, the comments can shrink, and behaviour stays exactly the same.

In MsgListFragment, the RecyclerView scroll listener calls refreshVisibleItems only when scrollState equals 0. A comment explains that 0 means SCROLL_STATE_IDLE. The banner indicator's FrameLayout.LayoutParams already uses ViewGroup.LayoutParams.WRAP_CONTENT for its size, but its gravity is the bare number 8388693. A comment explains that this is Gravity.BOTTOM | Gravity.END and that the old -2 meant WRAP_CONTENT. The numbers are correct, but they are opaque, and the comments are the only thing keeping them readable. Comments like that drift out of date.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and set gravity to Gravity.BOTTOM or Gravity.END, which needs the android.view.Gravity import. Both are compile-time constants with the same values, so refresh timing and indicator placement should not change. I'll keep END rather than switching to RIGHT, because END follows layout direction. The bottomMargin and rightMargin stay as they are. The comments then only need to state the intent: refresh after scrolling stops, and put the indicator in the bottom end corner.

The same cleanup is going on in other files, including dialog layout sizes, popup gravity and measure-spec modes. Any remaining literals there still need a look. There is nothing new to test. An existing check that the indicator sits bottom-end and that refresh happens only once scrolling is idle would confirm nothing regressed.